When a billing statement is approved, the document number on the ARC voucher it posts is built from a fixed slice of the withdrawal number. Longer numbers get cut short, so the voucher no longer matches its receipt. The document number should carry the full withdrawal number after its "TR-" prefix.

Today BillingApproveEntry builds the voucher's DocumentNo as "BS-" plus substring(3,7) of the withdrawal number, then " / ", then the remarks, with empty text when the remarks are null. That keeps only four characters after "TR-" and throws an exception on numbers shorter than seven characters. The test withdrawal numbers here are "TR-T" plus a suffix, so the fixed slice would most likely clip them. I'd rather take everything after the three-character prefix than widen the slice. Any fixed width breaks again once the numbering grows.

In BillingApproveEntryTest I'll assert the non-VAT customer's ARC voucher. Its DocumentNo should equal "BS-" plus plainNo.substring(3) plus " / ". This pins down both the full number and the null-remarks case. I find the voucher by joining vouchersummary to subsidiary on SubsidiaryID, then filtering for the customer's code and TransactionNo LIKE 'ARC-%'. Other places that build a "BS-" reference from a withdrawal number probably need a look for the same slice.